The message factory that turns a command code into a PDU object hard-codes numbers like 3001, 3002, 4001, 4002, 4004, 5004 and 8001. Several of these same numbers are also used by the cotuong messages (random player, sach co) with a different meaning. A reader cannot tell which game a literal belongs to, and the factory can silently drift from the codes the PDU classes send. Command codes should be defined once per game and referred to by name everywhere, with the codes sent on the wire unchanged.

Right now the static switch in Message maps raw integers to classes: 3001 to TopUserReq, 3002 to SameLevelUserReq, 3003 to GameMove, 4001 and 4002 to ListUserRes (passing the literal back in), 4004 to CotuongBindResp, 5004 to CaroGameOverRes and 8001 to GameState. The PDU constructors repeat the same literals in their super calls. Meanwhile the cotuong RandomPlayerReq, SachCoReq, RandomPlayerRes and SachCoRes also pass 3001, 3002, 4001 and 4002. The factory only resolves them to the caro classes. Nothing in the code says which game a number belongs to, so the overlap is easy to miss and easy to break.

I am moving each code into a named constant. Caro codes go in KeyUtil, cotuong codes in KeyWordUtil. The factory cases and the PDU constructors then both refer to the same name, for example GameState with COMMAND_GAME_STATE and CotuongBindResp with COTUONG_BIND_RESP. Keeping the codes per game, rather than in one global table, makes the namespace of each code explicit. Because they are used as case labels, the constants must be compile-time constants: static final int with literal initializers. Their values must equal the old literals so that parsing on both ends stays compatible. I am leaving 8002 onward as literals for now. The 3003 and 8003 cases both still build GameMove.

The other constructors still using literals, such as GameStart and GameOver, need the same treatment later. I also need to check that no two constants used in the switch resolve to the same value, which would not compile. A test should build each covered code through the factory and assert both the returned class and that its command code equals the one passed in. It should cover 4001 and 4002 for ListUserRes in particular.